The configuration provider still takes its dependencies through checkout-specific collaborators: the cart checkout repository, the checkout tier selectors, the trial feature checker and the product experiments repository. Its feature flag and experiment logic should rely on the shared feature-flag, account and Optimizely sources, so the checkout-only wiring can be dropped.

ConfigurationProviderDefinition builds the provider with get() for every constructor argument. Besides checkoutRepository, checkoutStateRepository and paymentMethodRepository, it passes cartCheckoutRepository, checkoutAccountMapper, checkoutTierSelector, checkoutTrialFeatureChecker, checkoutOptimizelyTierSelector, optimizelyCartRepository and productExperimentsRepository. The provider's constructor is being reworked to take featureFlagsMapper, accountCommonsMapper, sdkFeatureFlagsDI, optimizelyFeatureFlags, toggleOptimizelyFeatureFlag, optimizelyRepository and ccpExperimentRepository. Because the arguments are passed by name, the definition has to follow the new names, or it stops compiling. The three checkout and payment repositories stay as they are.

I keep resolving everything through get() rather than building any collaborator inline. That keeps the definition a pure graph declaration. It needs each new type to be registered in some loaded module, which I still need to check, especially for sdkFeatureFlagsDI, whose name is unclear. The old checkout bindings may become unused and should probably be reviewed. A DI graph check test should confirm that the provider resolves with the modules the app actually loads.